Nothing checks what happens when the billing transaction history is opened right after an app restart, when the app holds only its remember-me token and no session. Both tabs should still fill, and the app should end up holding a session the server accepts.

The billing tests in this class run logged in, so every request carries a live session token. After a real restart the request processor has no session, and the first answer has to renew it from the remember-me token. The history screen fills two tabs, payments and statements, so it probably triggers more than one request at about the same time. If each request renewed on its own, one renewal could leave the app with a token the server no longer treats as live. I cannot see that path from here, so I want a test to settle it rather than assume it.

I can reproduce the restart by calling setSessionToken(null) after openSummary, then tapping the transaction history button. I wait until TransactionHistoryFragment is active and shows both the billing_history_payment_succ text and "Statement for this month". The assertion that matters asks sServer.isSessionLive about the token the request processor holds afterwards. That catches a stale or null session even when the screen looks fine. No production code needs to change unless this test fails.